The start-up walkthrough test does not follow the app's real start-up after the signing-check notice. It skips the breed storage that SplashActivity does before login. It also builds its own member and pet by hand, and those records drift from what the server stores after a real sign-up and from the records the home-screen tests use. As a result, a member reached through the start path cannot be used in other tests, such as opening the pet from the pencil or in My Home. The walkthrough should run the splash chain in its real order and use the same sign-up-based member and pet data as the home tests.

Today StartApp's section after the signing check builds its own member. `seedMember` synchronizes on `server.state` and invents a memNo with `next()`. It then fills a JsonObject field by field: a kakao snsKey, joinStep 2, a single privateTrustYn consent and so on. It adds a representative poodle pet with a computed petBirth, and both records go straight into `server.state`. `logIn` puts the account into UserSession, calls `MemberService.login(1006, …)`, and on success calls `HomeRequests.requestHomeInfo` before `await(done::get)`. The class comment claims the walkthrough follows SplashActivity.goToHome. The chain it actually runs starts at login, though.

There are two problems. First, SplashActivity probably stores breeds before it logs in, and the walkthrough never does. Anything on the home screen or later that relies on stored breeds is then never exercised from the start path. Second, the hand-built member is a third shape of member. HomeSupport now makes its member by posting to the stub server's `set-member-join`, the way the app's own sign-up does, and it has its own `pet` helper. A member from `seedMember` has a different consent set and joinStep. It was never stored through the server's sign-up code, so a test that starts from StartApp and goes on to pet management or My Home would be testing a record the server would never hold.

I want one source of members and pets. I'll delete `seedMember` and its LocalDate/DateTimeFormatter imports. The main run will call `HomeSupport.member(server)` and `HomeSupport.pet(server, member, "Coco")`. I could instead fix `seedMember` to match the server's shape, but then two builders would need to stay in sync, which is the drift I'm removing. `HomeSupport.pet` is currently package-private in the activity package. StartApp lives in a different package, so that helper probably needs to become public; I'll check before relying on it.

For the chain, I'll wrap the existing login inside `new BreedRepository().updateBreeds(breeds -> …)` so the order matches the splash: breeds, then login, then home info. Nesting the calls keeps the single `done` flag and `await` working as they do now. Nothing sets `done` until the whole chain has finished, and the login error callbacks still throw AssertionError. One edge case: if `updateBreeds` never calls its callback, for example when the stub server has no breeds endpoint or the request fails, the await will just wait until it times out. The stub server needs a look to confirm that it serves breeds. The printed line changes to "breeds stored, logged in by MemberService.login: memNo …", and the class javadoc will describe the full chain.

`logIn`, `openHome`, `awaitHome` and `top` stay public static so HomeActivityTest can reuse them. The pet test there no longer sets petRep "N" on its second pet by hand. That suggests HomeSupport.pet now decides the representative pet the way the server does, which I'll confirm.

The test to pin this down goes in HomeActivityTest. Make a member through HomeSupport with pet "Coco", run `StartApp.logIn` and `openHome`/`awaitHome`, then click `v_pencil`. PetManagementActivity should show "Coco" in `etPetName`, and MyHomeRenewalActivity should show "Coco" among its texts. That proves a member reached through the start chain, including stored breeds, is usable beyond the home screen. The `StartApp` run itself should still print the request log after the home opens.